The notification manager no longer fits the rest of the SDK. It reaches into the main SDK object, the campaign, the setup and the notification model through names those classes do not seem to provide, so it probably no longer builds. The surrounding activity, action service and main class already use the current manager and field names. It should be brought in line so notifications are received, posted, shown, deleted and logged through the same collaborators as everywhere else. Separately, the large icon from the big picture should be applied on every Android version from 21 up, not only on 21 itself.

This manager talks to the main SDK object through a set of members: a notification tracker for change and delete events, a settings object for the enabled check, an app state object for foreground and background, and an image cache for bitmaps. It also reads the campaign's expiration date and notification id, the notification's pnFlag, the alert's lights flag, the big content's textPreferred and imageInfo, and the setup's small icon id. The callers I am updating alongside this already use logManager, programManager, lifetimeManager and a notification manager with getDb, notifyChanged and refresh. The campaign-expiry code in the main class reads campaign.stop. So the names in this file have drifted from the model it is built against, and I want to fix it at the point of use.

I could add adapter members with the old names to the main class and the models. But that would leave two names for one thing, and the other files are already moving to the current names. So I rename at the call sites. The campaign expiry becomes campaign.stop and lands in notification.endDate. The reference id becomes campaign.pnid. The change event goes to logManager.sendEventValues. The enabled check reads settingsManager.getNotificationSubscription(). The status-bar branch keys off extraFlag and takes the icon from setup.getIconResource(). Foreground and background checks go to lifetimeManager, with isPendingChange deciding whether a background notification is held as pending. The action service sets that flag through setPendingChange when a notification is opened. The delete path reports to programManager.notifyNotificationDeleted, and loadBitmap goes through resourceManager.loadBitmap. I need to check that each of these members and methods really exists with a matching signature, since I infer them rather than know them.

The null guards stay as they are. A missing campaign still gives a null end date and a reference id of 0, so any non-zero notification id counts as changed. A missing settings manager still means disabled: the notification is stored but never posted or shown. A missing lifetime manager means the in-app display is skipped. A missing resource manager or image makes loadBitmap return null, which leaves the notification without a big picture style. The db.findById check before posting to the status bar is unchanged.

There is one real behaviour fix. In the picture-first branch, when there is no icon bitmap, the big bitmap goes to builder.setLargeIcon only if SDK_INT equals 21. Every later version falls to bigLargeIcon on the style instead. I am widening that to 21 and above so newer devices get the same large icon. The text-first branch has its own picture fallback. I should look at whether it carries the same version test and should match.

Other pieces probably need a look too. The activity and action service call getDb, notifyChanged and refresh on this manager. The main class calls onNotificationReceived and containsCampaign. I need to confirm this class exposes those names, or add or rename them here to match. The ImageInfo nested type is still used as the parameter of loadBitmap, so it should keep that name in the notification model.

A test should check several things. A notification with a new id and no campaign triggers sendEventValues. Settings that are disabled or missing mean nothing is posted. A background app without a pending change drops the in-app display, while one with a pending change holds it. Deletion notifies the program manager. On an API level above 21, with no icon bitmap and no preferred text, the big picture becomes the builder's large icon.